The `player` class has a public static method called `play2` that restarts the held sound. The name says nothing about what it does, so callers and readers have to look inside to learn it. Give it a name that says it plays the held sound again, and keep the behaviour unchanged.

Right now `player.play2(Context)` checks whether the static `mp` is non-null and calls `start()` on it. That restarts whatever MediaPlayer `playZasob` left behind after it was stopped. The trailing "2" gives no hint of this, and the test name carries the same vague suffix ("AndPlay2Restarts..."). I'm renaming it to `playAgain` because that describes the behaviour. A plain rename is enough, since the body and the null guard stay as they are. I don't need to keep a deprecated `play2` alias unless something outside the project calls it, which seems unlikely for an app class.

Every call site has to change along with the declaration. That probably includes activities or click handlers elsewhere, and I should search the project for them. In `GunTest`, the looping-sound test now calls `player.playAgain(context)` and the test method name is updated to match. Its assertions stay the same: after the non-looping ak47 sound has finished, `last.isPlaying()` is false, and calling the renamed method makes it true again.